The polling strategy for car key sharing calls helpers on the sharing state machine, under names the state machine probably no longer provides. The module likely fails to build, so mailbox errors and wrong-PIN attempt counts cannot be reported. Polling should use the state machine's current parsing helpers.

When polling finds a message of type 4 or 5, PollingStrategy records the type, asks SharingStateMachine for the error code in the sharing data, and sets MAILBOX_ERROR. When dataType is 3 and the type is 6, it sets PIN_WRONG and asks the state machine instance for the remaining entry attempts. Both calls use resolveErrorCode and entryAttemptsOf. The state machine probably now exposes these as parseErrorCode (on the companion) and parseAttemptCount (on the instance). I still need to confirm that, and that no other caller uses the old names. I'm pointing the call sites at the existing names rather than adding aliases back to the state machine. Aliases would only keep two names alive for the same parsing.

The control flow stays as it is: same type checks, same results, same breaks out of the loop. I should check that the two parsers return the same types and meaning as before, especially for malformed or short sharing data. A test should feed a type 4 and a type 5 response and expect MAILBOX_ERROR with the parsed code. It should also feed a type 6 response with dataType 3 and expect PIN_WRONG with the parsed attempt count.